The lending trade screen can crash in several situations. If the stock-query response comes back after the user has left the screen, the code that re-arms the polling handler can fail because the handler is already gone. Leaving the screen also leaves some queued messages behind. A product whose lot size comes back as zero makes the minimum-quantity calculation throw. A quote request can start with no stock code set. Each of these should fail quietly and leave the screen stable, without crashing.

Today onDestroy removes only what-2 messages from inquiryHandler and then sets the handler to null. As the existing comment says, pending what-1 and what-3 messages still reference it. The stock-query response path calls requestDepthQuote and then calls this.inquiryHandler.sendEmptyMessageDelayed(2, 5000) with no check. A reply that lands after destruction therefore dereferences null. I'll have onDestroy call removeCallbacksAndMessages(null) so every queued message and callback is cleared, not only what 2. I'll also guard the re-arm in the response path with a null check. I'd rather keep nulling the handler and guard its use than leave it alive, because the null is the signal that the screen is gone. Text watchers still reference the handler, so the comment should say that and no longer list the what-1 and what-3 leftovers. Those watchers probably need a look too.

In the lot-size branch, minQuantity comes from dividing 100000 by lotSize with BigDecimal, rounded half-up to 5 places and then truncated with intValue. A lotSize of 0 throws ArithmeticException. I'll compute only when lotSize > 0. Otherwise minQuantity keeps its previous value, and the hint setup after it still runs. Adding a made-up default is worse, because the old value is at least one that came from the server. A negative lotSize is also skipped, which is fine.

The quote-request method copies stockCode into a local and builds two writers, 2939 and 2940. With a null code those writers can't make a valid request, so I'll return early. Tests should check several things. A stock-query response after onDestroy must not throw. No messages of any kind should remain after destroy. A lotSize of 0 must leave minQuantity unchanged, and a lotSize of 1000 must still give 100. A null stockCode must send no request.